When no location has been determined yet, the weather widget should not show weather at all. Today it can fill in a reading for a place the user never was, probably coordinates 0,0. It should stay blank until a real location fix arrives, so users never see made-up weather.

The existing test in WidgetsDrawerTest only serves Oslo data at 59.9_10.7.json and checks the widget after a GPS fix is supplied. Nothing covers the time before any fix. The weather lookup probably falls back to default latitude and longitude of zero when no place is known, and then requests 0.0_0.0.json. With no file at that address the error is silent, so the test never notices. The fix belongs on the production side: skip the request when there is no known place, rather than treating 0,0 as a real position. I still need to look at where the widget reads its coordinates.

To pin this down, I copy the same Oslo JSON to 0.0_0.0.json under the temporary `weather.url` directory. A stray 0,0 lookup would then come back with real data. Next, I start a MainActivity before setting any location. I let the main looper and the background fetch settle with `idle(6000)`, a short sleep, and another idle. Then I assert that `tv_weather_temperature` is still empty. The rest of the test keeps checking that a real fix shows the Fahrenheit reading.